The hold-to-talk voice button misbehaves in two ways. A very short press-and-release after recording has begun can crash the app, because the recorder throws when it is stopped before it has captured usable audio. Separately, whether a release sends or discards a recording depends on the previous gesture. After one swipe-to-cancel, the next plain press and release is silently discarded too. Each press should start out intending to send. A failed stop should log, clean up the recorder and any partial file, and not report a recording, instead of crashing.

On ACTION_UP with a popup open, the handler checks `willSend`. If it is set and the recorder is recording, it clears `recording` and calls `mediaRecorder.stop()` with no protection. It then releases, nulls the recorder and inspects `voiceFile` to work out `seconds`, deleting an empty file. MediaRecorder's stop throws a RuntimeException when almost nothing has been recorded, and a quick tap that outlasts the start delay hits exactly that. The exception escapes `onTouchEvent`. The cancel branch wraps stop, release and the file handling in one try, so a throwing stop jumps past release and leaves `mediaRecorder` non-null. Whatever that try's handler does, the native recorder is probably leaked. The second problem is simpler. `willSend` is only written on ACTION_MOVE, so its value carries over between gestures, as the existing comment admits.

For the gesture state, I arm `willSend = true` on ACTION_DOWN next to `startY`. ACTION_MOVE can still clear it when the finger slides away, and the comment in the UP handler needs to describe the new rule. For the send path, I catch the RuntimeException around `stop()` alone and log it through EMLog, as elsewhere. I also record that the stop failed and delete `voiceFile`, because a file from a failed stop holds no usable audio. Release and nulling must still run either way.

I could wrap the whole send block in one try, but then a failure would skip release again, the same fault as the cancel path. After a failed stop, neither the file-length branch nor the branch that sets `seconds = 401` should run, so both need to check the stop result. `seconds` then keeps the value it had before this block, which is probably 0, so the listener is not called. The comment above the `seconds > 0` check should list a failed stop as one of the zero cases. In the cancel branch, I split the single try. `stop()` gets its own catch that only logs, and release plus file cleanup go in a following try, so a bad stop no longer skips release.

Tests should show three things. A press and release with no move after a cancelled gesture calls `onRecordFinished`. A `stop()` that throws in the send path leads to no listener call, a deleted file, a released recorder and a null `mediaRecorder`. A throwing stop in the cancel path still releases the recorder.